The history screen previews no longer compile. The history UI state and the HistoryContent composable now use the project's newer naming. The state fields are loading, error, attendance and shifts, and the callbacks are onPreviousMonth and onNextMonth. The previews still pass isLoading, errorMessage, attendanceHistory, shiftHistory, onPreviousPage and onNextPage. The previews should build again and keep showing the same four cases: populated, empty, loading and error.

There are four preview lambdas, and each one builds a HistoryUiState and calls HistoryContent. They still use the old parameter names: isLoading, errorMessage, attendanceHistory and shiftHistory on the state, and onPreviousPage and onNextPage on the content. The same rename is running through the other screens. Requests moves from isLoading and errorMessage to loading and error, Payslip moves from isLoading to loading, and Approval moves from message to result. So the history state and content have probably been renamed the same way, and these call sites are now out of step.

I could add deprecated aliases on HistoryUiState instead. But that would keep two names for one field, and every other screen in this sweep is simply renaming its call sites. I will rename these to match. The previews keep their current meaning. The empty preview still sets only the loading flag and leaves the rest at the defaults, and its KDoc needs to say "loading" now. The error preview still shows the error text next to the shift data. The data in every preview stays as it is. Callers of onPreviousPage and onNextPage outside this file, such as the screen and its view model, still need a look. The callbacks are now named "Month", so paging probably goes by month, and any docs or tests that speak of pages should be checked. A build of the previews is enough to confirm the names line up, since the values themselves do not change.